Several interface methods in the user DAO and related service/DAO interfaces have parameter names that no longer describe the arguments, such as a "persistir" flag that actually selects the web password. The names should match what the implementations pass, so callers are not misled.

In IUsuarioDao the parameter names look copied from somewhere else. getNumDiasValidadeSenha calls its flag persistir, but it chooses which password validity applies, so isSenhaWeb fits. updatePasswordEndKey uses id, novaSenha, isValid and senhaAtual, but the arguments are the user id, the web password, a flag for also changing the SI password, and the SI password. I'll rename them to idUsuario, passwordWeb, changeSI and passwordSI. getByLogin takes a parameter literally named string, which becomes login. The changeSI name matches the wording already chosen for the IAuthenticationService.updatePassword overloads.

Java ignores parameter names in interfaces, so this cannot break callers or implementations, and I won't reorder or retype anything. The matching implementations should probably get the same names, and Javadoc that refers to the old names needs a look. The same fix goes through the Bpmn interfaces. Tests should still compile and pass with no change in behavior.